In the all-contacts screen, the Genband friends button still appears when IM presence is turned off in settings. Friends depend on presence, so the button should show only while presence is enabled and stay hidden otherwise. Showing it leads users to a feature that does not work.

Right now, in GBAllContactListScreen, setGenbandSubTabs runs and may hide mSwitchToGenbandFriends when presence is off. Straight after that call, the code sets the friends button to VISIBLE with no condition. The comment says it does this on purpose to force the button visible. So any hiding done by setGenbandSubTabs is undone, and the friends tab shows even when presence is disabled.

I could delete the forced visibility and rely on setGenbandSubTabs alone. But I have not checked that it sets the button VISIBLE when presence is on, so I would rather make the decision explicit here. I will read mSettingsUICtrl.getBool(ESetting.ImPresence) and choose VISIBLE or GONE from it. The click listener is still attached either way, which does no harm when the button is gone. A test should cover both presence values and check the button's visibility after the screen is set up.